The keyword suggestion dropdown can crash or show garbled suggestions while typing quickly. Filtering copies the keyword list on a background thread while the UI thread is clearing and refilling that same list. Suggestions should stay consistent and typing should never crash the adapter.

In performFiltering, which runs on the filter's worker thread, I take a copy of keywords. The comment explains that keywords is the adapter's own list, which clear() empties. publishResults runs on the UI thread and calls clear() and then add() for every filtered result. Those calls change the list that the worker thread may be copying at that moment. When the user types fast, the copy can overlap a clear-and-refill, and the copy then probably throws a concurrent modification error or catches a half-filled list.

I want the copy and the whole clear-plus-add sequence to be mutually exclusive, so I synchronize both on KeywordSuggestAdapter.this. The null handling for constraint and keywords stays inside that block. The notify and invalidate handling after the loop stays outside the lock. The UI thread holds the lock only while it rebuilds the list, and the worker holds it only while it copies, so neither waits long. I still need to check whether any other code that touches keywords should take the same lock. A test should run filtering on one thread while repeatedly publishing results on another, and assert that no exception occurs and that every copy is a full snapshot.